On the question tab, the four pending-question cards are not cleared when the tab reloads. If a reload (for example after asking a new question) returns fewer waiting questions than before, the extra cards still show old questions that have already been answered. Each card should show only what the latest load returned, and unused cards should disappear. The same applies to the hot-question cards. Also, a pull-to-refresh on the question list that fails because the server can't be reached should not leave the list stuck; the next pull should reload page 1.

The fragment's `deliverResult` walks four fixed slots, `pending_q1` to `pending_q4`. It makes visible and fills only the slots that receive a question, the ones with an index below the result size, and leaves the rest untouched. The hot slots follow the same pattern. The first load hides nothing, so this looks fine. On a reload, though, a card that was shown before stays visible with its stale title. That is the bug: the views outlive the data.

The slots are fixed views in the layout, so I don't want to rebuild or inflate anything. I'll add an else branch that sets the unfilled slot to `View.GONE`, once in the pending loop and once in the hot loop, and correct the comment that says the other slots are left as they are. With zero questions, every slot gets hidden. A slot that gets a question is already made visible by the existing branch, so a later load with more questions brings its cards back.

The test needs a state where the pending list actually shrinks. The question index is shared across users, so I'll log in a fresh user and ask four questions. Then I check that `pending_q4` is visible. Next I answer every entry in `zeroQuestions`, looping until the index comes back empty, because other tests may have left questions waiting too. After that I ask two new ones and trigger the reload by calling `onActivityResult(1005, RESULT_OK)` on the fragment tagged `QUESTION_TAB`. I wait until `pending_q1` shows the second question, which puts the newest on top. Then I assert that `pending_q2` holds the first one and that q3 and q4 are `GONE`.

For the pull-down case, the existing paging test gets one failed pull before the real one. It runs `pullDown` inside the `offline` helper, which points the API at a local port where nothing listens. Then it asks a question and pulls again, expecting page 1 with that question on top. If the failed pull left the refresh indicator open, the second pull would probably not reload. The behaviour behind that in the list code still needs a look.